The binding class for the empty_data layout is called EmptyDataBinding2, which breaks the naming convention used by every other layout binding. A comment exists only to warn about the mismatch. The class should carry the conventional name, EmptyDataBinding, everywhere it is referenced.

Right now, case 77 of LayoutBindings51To100 builds an EmptyDataBinding2 when the view's tag is "layout/empty_data_0". A comment there says the layout and class names differ and must be kept paired by hand. Every neighbouring binding, such as EmptyCartBinding and EmptyNetBinding, follows the layout name. This one doesn't, so anyone searching for the empty_data binding by convention misses it. I could leave the odd name and keep the comment. Renaming is cleaner, and once the name follows the convention the comment has nothing left to warn about.

The rename reaches beyond this file. A new EmptyDataBinding class extends PlainBinding with the same (component, view) constructor. ShopSearchBinding and ActivityFinancialListBinding change the type of emptyLayout, and the DataBindingUtil.bind calls in ShopSearchFragmentBinding and ActivityFinancialListBinding change their type argument. Other users of EmptyDataBinding2 probably exist and still need a search. Whether the old class should be deleted also needs a look. A test should check that the "layout/empty_data_0" tag yields an EmptyDataBinding and that any other tag still throws the "tag for empty_data is invalid" error.